Several problems in the room screen need fixing. Tapping the host's profile before the host's user data has loaded can crash, because the profile dialog reads that data straight away; the tap should simply do nothing until the data is available. When sending a love card fails, for example because of a rejected response, a parse error or a network error, the screen stays stuck in its "sending" state, and the user cannot try again. Finally, the gift gold check, timeline like/unlike and friend-add requests still use http URLs and should use https.

Right now `getimageDialog` starts by taking the display metrics, then goes on to build the host profile dialog. Its doc comment says `mUserData` must already be set, because the id, friend status, name and VIP flag are read at once. Nothing enforces that, so if the user opens the dialog before the host data arrives, those reads fail on a null reference. The smallest fix is an early return when `mUserData` is null, placed before any layout work. I'm not going to show a placeholder or a loading state. Once the data loads, the next tap works, and that is enough. I'll reword the doc comment so it describes this behaviour instead of stating a requirement that callers can break.

The love card flow uses `onAttemptSendLoveCard` as a guard against sending twice. In the response callback, the flag is set before the request goes out, but only the path that emits `cm_lovecard_send` deals with it after that. The other paths leave it at true: a JSONException while building the emit payload, the inner branch where the condition for emitting is false, the outer else that posts to the UI thread when the response is not a success, and the outer JSONException and IOException catches. Each of these leaves the flag stuck, so later attempts are silently blocked. I'll reset the flag to false in each of them.

I considered resetting it once in a finally block. That would be wrong for the emit path, where the flag probably has to stay set until the socket answers. I'd want to check where the success case clears it, because that code is outside this callback. Resetting per branch keeps the success path as it is.

The remaining work is changing the URL scheme. The gift gold check, like, unlike and friend-add calls pass literal http URLs into the request helper. I'll change only the scheme and keep the hosts, paths, flags, ids and progress messages the same. Other literal URLs in this class or elsewhere may still use http and deserve a separate look, but I'll limit this change to these four.

For tests, I want a check that calling `getimageDialog` with `mUserData` null neither throws nor shows a dialog. For love cards, I want each failure path tested (a non-success response, malformed JSON, an IOException, and the branch that does not emit) so that afterwards `onAttemptSendLoveCard` is false and a second send is accepted. On the emit path, the flag should still be true right after emitting. The URL changes are mostly a matter of confirming those endpoints respond over https.